Saving a place in the place edit screen can crash the app. If the QR code distance, longitude or latitude field holds text that isn't a valid number, the save throws instead of telling the user. On devices whose locale uses a comma as the decimal separator, coordinates filled in by location lookup are written that way and then fail to parse on save. Saving a new place before the station list has loaded also crashes. The save should reject bad input with a short message and never crash.

When location lookup succeeds, the handler writes longitude and latitude into etLng and etLat with String.format("%.6f", ...). That call uses the default locale, so on a device whose locale uses a comma as the decimal mark the fields end up holding something like "121,473702". On save, the listener calls Double.parseDouble on the distance, longitude and latitude text whenever a field is non-empty. parseDouble accepts only a dot, so it throws NumberFormatException. The existing comment admits that non-numeric text makes parseDouble throw, and nothing catches it, so the activity crashes. Users can also type anything into these fields, so the same crash happens without any locale issue.

I'm fixing both sides. The formatting gets Locale.US, so what the app writes is always something it can read back. The three parses go in one try block that catches NumberFormatException, shows "请输入有效的数字!" and returns before any request is built. Checking each field one by one would allow a message per field, but a single message is enough here and keeps the code flat. An early return is right because a half-filled editPlaceBean must not be sent. The comment above the parses needs updating to say bad text now stops the save.

The new-place branch casts spStation.getSelectedItem() to StationBean and dereferences it at once. The existing comment notes that getSelectedItem is null while the spinner has no adapter, so saving before the station list loads throws a NullPointerException. I'll add a null check that shows "请选择站点!" and returns. Integer.parseInt on getStationId could still throw if the id isn't an integer string. The comment says it has to be one, so I'm leaving that alone, but it probably deserves a look later. Blank fields still stay unset, because the isEmpty checks are unchanged. The place object still keeps the full-precision double from the location result.

A test should run location formatting under a comma-decimal locale such as Locale.GERMANY and check that the fields contain dot-separated values that parse cleanly. It should also check that a save with "abc" in any of the three fields shows the toast and sends no request. Saving a new place before the station spinner has an adapter should show the station prompt instead of crashing. Empty numeric fields should still go through without those values set.